Some view-binding classes have generic names that say nothing about what they bind. FragmentBinding wraps the options panel included as the toolbar of the timer page, and SettingsBinding2 binds the timeout settings screen. These names make the code hard to read and easy to confuse with other bindings. Rename them to names that describe the layout each one binds. Every class that uses them, such as the timer page binding and the sleep-timer and timeout fragments, should keep working with no change in behaviour.

TimerPageBinding holds the included toolbar as a field of type FragmentBinding, takes that type in its private constructor, and builds it in bind. Its bind method first finds R.id.toolbar as a plain View and throws a NullPointerException naming the id if it is missing. It then calls FragmentBinding.bind on that view, and that call throws if a child of the toolbar is missing. Nothing about this lookup is wrong. The problem is only the name. "FragmentBinding" hides that this is the options panel with the presets, start options and finish checkboxes, so I'm renaming the class to FragmentOptionsBinding. SettingsBinding2 becomes SettingsTimeoutBinding, since it backs TimeoutFragment.

This is a pure rename. The lookup order, the exception messages and the casts all stay exactly as they are. I could add a thin alias class under the old name, but that keeps the confusing name alive, so I'd rather update every reference in one pass. In this file that means the toolbar field, the constructor parameter, the local in bind, and the Javadoc and inline comments that mention the old name. Elsewhere it means the renamed class files, the import in SleepTimerFragment and each getOptionsBinding local there, and TimeoutFragment's generic type and createBinding. Any other references in the further changed files still need a look. A build can prove that no code reference was missed, but not that the comments naming the old class were all updated. A simple bind test on the timer layout should still return a non-null toolbar binding.